The player screen's state doesn't match what it receives. Its default theme is built from an unexplained number rather than the colours the launching screen passes in by name. Its error field uses a local error type, so catalog and connection failures (geo block, no internet, live stream, general lookup) can't be recorded. Both should fit.

PlayerViewState defaults its theme to PlayerTheme(5), and I can't tell what that 5 means. PlayerActivity now reads a map of colour names from KEY_ARG_THEME and builds PlayerTheme from it, so the theme is a colour map that defaults to empty. The default should be a plain PlayerTheme(), meaning no colours until the activity copies the real ones in. The state also imports PlaybackErrorType from videostate. VideoPlayerViewModel.updateNavigation, the playerui outcomes and VideoStates.PLAYER_LOAD_ERROR all use the app.navigation interface. So the state has to import that type too, or the copy in updateNavigation won't compile.

I am not keeping a videostate alias for the old type. One shared interface lets player causes and playerui outcomes go in the same field. Any other place that still refers to the videostate error type probably needs to move over as well. A test should check three things. A fresh PlayerViewState has an empty theme map. Calling updateNavigation with GeoBlocked stores it and turns on isError and showVideoErrorDialog. The colours passed under KEY_ARG_THEME end up in the theme.